The subscription history screen shows only the first page of records. Scrolling to the bottom never loads older entries, so users with long histories can't see them. The list should fetch further pages as the user scrolls, using the same page size as the first load.

Right now SubscriptionHistoryFragment creates a GridRunningItemState adapter with the subscription history layout, a pageSize and a SubscriptionHistoryWrapper. It sets an item-click handler through onItemClick, but it never sets the adapter's loader. The adapter is probably built to request more data through that loader when the user nears the end of the list. Without one, nothing asks for the next page after the first.

I'll assign a loader in the same place the click handler is set up. The loader will be a UiActionHandler built with the fragment and the code 8. The numeric code is unclear to me. It probably picks the load-more action the fragment dispatches to FeatureHubActionInvoker or FragmentConsumer, so I need to check that the fragment handles that code by fetching the next page. I want a test that pins down two things. Scrolling past the first pageSize items should trigger exactly one extra request. Once a short final page arrives, there should be no more requests.